The type that holds a loaded animation's frame range is called `AdRequest`, which says nothing about what it is. Keyframes and path keyframes take it as their "composition", so the code reads wrongly. This makes the animation code hard to follow. Name the type for what it represents, and have keyframe constructors accept it under that name.

Today the `PathKeyframe` constructor takes an `AdRequest` and passes it, together with the source keyframe's start and end values, interpolator and start and end frames, into `Keyframe`'s constructor. `Keyframe` stores that object in a nullable field already named `composition`. The class's own comment describes it as a loaded animation's frame range, holding `startFrame` and `endFrame`. So the field name says "composition" and the doc describes a frame range, while the type says "ad request". The cleanest fix is to rename the type to `Composition` and update its users. Adding an alias or a wrapper would only leave two names for one concept. After the rename, the `PathKeyframe` constructor takes a `Composition`.

The rest of this constructor, the `pathInterpolator` check and the early return, keeps its behaviour. The `Keyframe` constructor signature and field, `KeyframeAnimationTest`'s `COMPOSITION` constant, and every other place that constructs or references the type probably all need the same update. That likely includes the parsers that build keyframes, which still need a look. The tests only need to compile against the new name and keep their existing assertions on interpolated values unchanged.